The chat room's IM calls, the heartbeat and the login command, still take callbacks typed to the old IM result class. The service behind them now answers with `BaseResult`. The IM answer is known by more than one name, so callers can hold callbacks typed to `BaseResult` or to a broader type of it, and those callbacks should be accepted as they are. `heartbeat` and `login` should take any callback that can receive a `BaseResult`. Their requests, hosts and delivery of results and errors should stay unchanged, so callers need no adapter code.

Today `heartbeat` and `login` in `DkChatRoomApi` build a `LiveRoomService` on `ApiUrls.DataHostUrl` with a plain `RequestConfig`. They pass `sendHeart` or `sendLoginCmd` to the inherited `subscribe` with a `ResponseCallback<ImResult>`. The service interface now declares both endpoints as `io.reactivex.Observable<BaseResult>`. The `ImResult` import here has to go, and the callback type has to follow the service.

The obvious choice would be `ResponseCallback<BaseResult>`. That still forces every caller to type its callback exactly to `BaseResult`. Since the IM answer goes by several names, I want `ResponseCallback<? super BaseResult>`. The catch is the call site. `subscribe` probably pairs `Observable<T>` with `ResponseCallback<T>`, so an `Observable<BaseResult>` next to a wildcard-captured callback has no single `T` to infer, and the call won't compile.

I see three fixes:
- Change the signature of `subscribe` in `BaseServerApi`. That touches every API class, including the new `WorldCupServerApi` that relies on the plain form, so I rule it out.
- Map the observable to cast each item. That adds an operator to every emission just to satisfy the type checker.
- Add a small private generic helper in this class that takes `Observable<? extends T>` and `ResponseCallback<T>`. It casts the observable to `Observable<T>` under `@SuppressWarnings("unchecked")` and hands both to `subscribe`.

I'll take the helper. The cast holds because an observable only produces values: every emitted `BaseResult` really is a `T` when `T` is a supertype of it. The two IM methods call the helper. All other methods keep using `subscribe` directly, so their behaviour and disposal stay the same.

Edge cases:
- A caller with a callback of `Object`, or of any supertype of `BaseResult`, must compile and receive the same instance Retrofit produced.
- A callback typed to a subclass of `BaseResult` must be rejected at compile time, which the `? super` bound guarantees.
- Errors and disposal go through the same `subscribe` path as before, since the helper only forwards.

The real callers of `heartbeat` and `login` in the chat room code probably still declare `ResponseCallback<ImResult>`. Each needs a look to confirm its type now fits within `? super BaseResult`.

A test should call `heartbeat` and `login` with a `BaseResult` callback and with a supertype callback. It should check that each callback gets the parsed answer from a stubbed `sendHeart` or `sendLoginCmd` response, and that a failed request reaches the error side of the callback. It should also check that the other chat room calls still deliver their own result types.